The assessment-style DAO implementation is still written against an older interface, while the rest of the DAO layer is moving to the reshaped ItemSync contract: fetchIds, a fetchRange that returns a single style or null, saveEntry, deleteEntry, and a transactional default. The class needs to implement that contract so it compiles and matches its siblings. Its transactional method must run the interface's own default body for that same method, not an older sync routine, so callers get the interface's defined behaviour inside one database transaction.

Today AssessmentStyleDaoImpl declares AssessmentStyleDao. Its private helper runSyncEntries calls AssessmentStyleDao.DefaultImpls.syncEntries, and the transactionalDefault2 override wraps that helper in RoomDatabaseKt.withTransaction. So the override named transactionalDefault2 actually runs a default body with a different name. Its concrete methods are deleteEntry, fetchIds, fetchRange, saveEntry and transactionalDefault2. These already line up with ItemSync as it is being reshaped, where fetchList becomes fetchIds, updateEntry becomes deleteEntry, and syncEntries becomes transactionalDefault2. Sibling DAOs are getting the same treatment: SessionDaoImpl moves to AuthSync, UpdateQueueDao to QueuedUpdatesDao, and the default helpers are reached through DefaultImpls.

The fix is to make the class implement ItemSync and to have runSyncEntries call ItemSync.DefaultImpls.transactionalDefault2(this, continuation). It has to go through DefaultImpls rather than calling this.transactionalDefault2. The public override is the transactional wrapper, so calling it from inside the transaction would recurse instead of running the interface body. The helper stays private, and the override stays its only caller. I'll also update the @Override comments to name app.dao.ItemSync so they don't point at the old interface.

This changes behaviour, not just names. The new default in ItemSync calls fetchIds and passes every row to deleteEntry, where the old body passed rows to saveEntry. fetchIds here returns every stored row whatever its school or user. So transactionalDefault2 removes the whole table's contents in a single transaction, and it does nothing when the table is empty. If a deleteEntry call throws partway, withTransaction should roll back the deletes already made. I still need to check the body of fetchRange. The interface now declares it as returning AssessmentStyle?, and the SQL selects by schoolid and userid. The method has to produce one entity or null, not a list, or callers expecting a nullable single value will hit a ClassCastException. It is also worth checking that nothing still refers to AssessmentStyleDao or its syncEntries default.

Tests should cover several cases. Calling transactionalDefault2 with rows spread across several schools and users should leave the table empty. On an empty table it should complete without error. A failure injected into deleteEntry should leave every row in place. fetchRange should return the matching style, or null when no row matches the school and user pair. A test should also confirm that transactionalDefault2 completes rather than recursing, which guards the DefaultImpls call path.